The channel screens build their layouts by calling helpers with unclear names to turn a modifier chain into its final form. They also find the parent bring-into-view responder through an equally unclear key. The code works, but nobody can tell from reading it what these calls do or whether they match the Compose runtime's own behaviour. I want these spots to use the public Compose APIs for the same jobs, so the screens read like normal Compose code. Behaviour should not change. The same clean-up should reach the related row and list content code.

Every layout node emitted in the channel screens follows the same sequence. Each one (the adult screen column, the centred box, the keypad column and its rows, the form column with its row, field row and box) gets a measure policy from helpers like v.o_2.a or v.z_2.a. It then reads composer.P and composer.n(), passes the composer and the modifier to X.a_2.d, and grabs v0.f_2.b as the node constructor. In several of these places a bare v0.g_2.m.getClass() comes straight after the X.a_2.d call. Its result is thrown away, so it probably acts only as a null check on a static field. The later blocks in the form section leave it out.

From where it sits and what it takes in, X.a_2.d is almost certainly the Compose step that materializes a modifier, expanding composed modifiers against the current composer. Compose UI publishes that step as ComposedModifierKt.materializeModifier(composer, modifier). So I can call the named function directly, with the same arguments in the same order. That way whoever reads these screens knows what is happening without chasing X.a_2. I still want to check X.a_2.d once and confirm it does nothing beyond delegating, because any extra side effect would be lost. The stray getClass() calls go too. They have no effect except an exception if v0.g_2.m were null, and nothing in this code relies on that.

I am not going to wrap X.a_2.d in a local helper with a better name. That still leaves the unclear call underneath, and a second name for something the library already names adds nothing. I am also keeping the rest of each node sequence as it is. The applier check against L.d_2, the invalidApplier() call followed by throw null, the v0.f_2.b constructor, and the key hash and local map reads all stay in place. Touching them would widen the change for no gain, and some of them, such as the shared hasApplier flag in the keypad and form code, are reused by later nodes.

The bring-into-view path has the same kind of problem. It passes z.i_2.E as the traverse key to TraversableNodeKt.findNearestAncestor and casts the result to BringIntoViewParent. That key is probably BringIntoViewResponderNode.TraverseKey, so I will refer to it by that name. I will fix the comment that mentions h.e_2.p and z.i_2.E so it describes findNearestAncestor with the TraverseKey. The fallback stays as it is. When no ancestor is found, or the node is not attached, it either builds a new z.j_2 for the node or returns null.

The same materialization step shows up in the playlist row content, the channel list lambda, the channel count row, the nav icon composable and the box size renderer. Each of those needs the same replacement and, apart from the box size renderer, the ComposedModifierKt import, or the screens will be half converted. The lazy grid lambda that passes x.j_2.a should probably get LazyGridItemScopeImpl.INSTANCE in the same way, once I confirm they are the same singleton.

Tests should show that nothing visible changes. A composed modifier, for example one that reads a CompositionLocal, should still expand correctly inside each converted Column, Row and Box. The keypad rows should still lay out with their spacing. The form field should still place its row and box correctly. On the bring-into-view side, a focused field nested under a responder should still request bring-into-view through that parent, and a field with no such ancestor should still fall back to its own responder. A composition run under a non-L.d_2 applier should still reach invalidApplier().